Network requests across the app are still built on NetHelper3, so it and NetHelper are used side by side. The report screen should go through NetHelper like the other screens, leaving one request path to maintain and letting the duplicate helper eventually be retired.

ReportBadActivity sends both of its report calls, requestNetData_problem_report and requestNetData_anonymous_comment_report, through anonymous NetHelper3 subclasses. They override thread_init to fill the parameter map and return the endpoint URL. The same move to NetHelper is happening in many other activities, fragments and a popup, where the constructor is (activity, mRequestQueue) except in one ShopActivity call that passes only mRequestQueue. So NetHelper probably accepts the same constructor and the same overridable methods. I still need to confirm that every callback this class overrides exists on NetHelper with the same signature, and that NetHelper behaves the same way on errors and when the loading dialog is dismissed.

The fix is to swap the base class in both places, not to wrap or adapt NetHelper3, because a full move is what lets NetHelper3 go away. If this file imports NetHelper3 explicitly, that import has to change too. A test should check that both reports still post the same parameters to the same endpoints, and that the loading dialog closes on success and on failure.